DbCalls.perform hands blocks a connection built directly as a d24, and its doc still tells callers that the connection is a d24. Callers should only need to know it is a SupportDatabase, with one place deciding how a driver connection becomes one. Blocks that take either type must keep working.

Right now perform wraps each SQLiteConnection with new d24(connection) inside the lambda it passes to DBUtil.performBlocking, and the class comment presents d24 as the thing the block receives. That puts knowledge of a concrete and unclearly named class in a caller that only cares about the SupportDatabase view. I want that construction to sit behind a static factory on SupportDatabase, so perform just asks for SupportDatabase.of(connection) and the comment can speak of SupportDatabase alone.

The factory still returns a d24. Some blocks probably expect a d24 rather than a SupportDatabase, so this must not change the runtime object, only where it is created, and the factory's own comment should say that. The readOnly and inTransaction flags and the apply dispatch stay as they are. A test should run a block through perform, check that it gets a working SupportDatabase, and check that a block typed on d24 still accepts it. The download tests that read rows through the repository cover that path.